In the user channel feeds list, recycled rows sometimes behave like other feeds. Tapping a summary on a feed that should not open anything can launch a detail screen that belongs to a different feed. Image feed cards can also briefly show the title and group icon of the feed that was in that row before. On top of this, failures while handling reject or approve feed responses are swallowed with no trace, which makes them hard to diagnose. Each row should reflect only its own feed, and these failures should show up in the logs.

The adapter reuses view holders. For text, image and donation cards, a click listener is set on `summary` only when a condition holds, and that listener starts an activity through `context.startActivity(intent)`. When the condition is false, nothing is done, so a holder recycled from an earlier feed keeps that feed's listener. The fix is to clear the listener in the other branch by calling `setOnClickListener(null)` on the summary for each of the three holder types. I could reset the listener at the start of every bind, but an else branch next to each existing condition keeps the change local and easy to read.

In `setImageFeedCard`, `title` and `group_icon` are only filled inside the `contentDTOList` non-null and non-empty path, which is wrapped in a try. If the list is null or empty, or if something throws partway through, the stale values stay. I'll blank `title` and clear `group_icon` with a null Uri before that block, so the default is empty and real data overwrites it. The catch there currently calls `e.toString()` and throws the result away, so I'll log it instead. The REJECT_FEED and APPROVE_FEED response handlers have empty catch blocks. I'll log those with `Log.e(TAG, ...)` and pass the exception so the stack trace is kept. I still need to check that `TAG` and the `Log` and `Uri` imports exist in the class.

A test should bind a holder with a feed that enables the summary click, then rebind it with a feed that doesn't. After that, a tap should start no activity. A second test should rebind an image holder with a null or empty content list and check that the title and icon come out empty.